The slot canvas code tracks yes/no state in int variables set to 0 or 1, then tests them with "!= 0" or wraps comparisons in "? 1 : 0" ternaries. It also leaves dead locals that are never read, redundant returns, no-op translate calls, and clamp conditions with needless guards. This makes the game loop, key handling, reel spinning and popup resize logic hard to read and easy to misread. I want the class, and the resource reader's byte loader, cleaned up so the intent is plain. Game behaviour must stay exactly the same.

Right now the main loop keeps a local redraw as an int, sets it to 1 in most screen cases, and tests redraw != 0 || repaintNeeded before updateTimers and refresh. The intro sequence uses refreshNeeded the same way. The spin-eligibility check in key handling builds canSpin with a ternary and narrows it with another when bonusLeft <= 0. The win evaluation builds a per-reel match int and folds it into ok. spinReels keeps allStopped, anyMoving and stopped as ints and returns anyMoving != 0 && allStopped != 0. All of these are booleans that have been stored as ints. I will make them real booleans and let the conditions read directly. Expressions like (randomInt(2) == 0 ? 1 : 0) != 0 simply become randomInt(2) == 0.

In drawReels and drawWheel a variable called redrawAll is true when a previous snapshot exists and fullRedraw is off, and in that case unchanged lamps or cells are skipped. So the name says the opposite of what it means. I am renaming it onlyChanged while it becomes a boolean. The skip logic stays the same: skip when onlyChanged and the old and new state match.

updateDrag clamps with "dx > 0 && dx > 16" and "dx < 0 && -dx > 16". The sign guards add nothing, because dx > 16 already means dx is positive and -dx > 16 already means dx is negative. Dropping them keeps the results identical. The step is still at most 16 pixels per axis per frame, and done still becomes false whenever either delta is nonzero. I keep the two separate ifs as they are, rather than switching to Math.min/max, so the change stays easy to check by eye.

Several items are pure dead code and can go. In handleKeys the local select is computed and never used. There are unused locals in the menu builder and the menu action handler, one in the reel drawing loop, and two in the loading routine before System.gc(). Two trailing returns at the end of void blocks do nothing, one in the score insert and one at the end of the try in loading. Both translate(0, 0) calls in paint are no-ops. In readSaved, result is always false, so the final return can simply be false. placeBonus adds "+ 0" to the y coordinate, which can go. ResourceReader.readBytes has the same kind of unused local, so I am removing it there too.

I need to watch a few edge cases. Boolean && short-circuits, and the old win check computed match in its own statement, so that comparison ran on every pass. In the win check, reelPos[reel] % 9 == pattern[reel] has no side effects, so short-circuiting is harmless. In spinReels, the stopped and reel-advancing work happens before the allStopped fold, so the reels still advance. In the canSpin narrowing, bonusSide == 1 has no side effects either. The jackpot flag is still computed before the win == 666 early return, exactly as before.

I have no test harness for this canvas, so what I would pin down is behavioural equivalence. Popup resize should step by 16 until the deltas are spent and then switch to nextScreen. spinReels should return true only on the tick where every moving reel stops. Lamps and cells should redraw fully after fullRedraw and only the changed ones otherwise. Menu item counts should still depend on lastScreen != 4.